The task list screens call the list adapter through single-letter methods such as a, b, h, r, s and u. The same pattern shows up across several activities. Nobody can tell from reading which call binds the list, sets the empty view, or ends paging, so mistakes in load-more handling are easy to make and hard to spot. The adapter calls should use the library's readable BaseQuickAdapter method names, with behaviour left as it is.

Right now the activity sets up its adapter with a(recyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). When a page comes back, it calls a(taskList) on a fresh load, s() when a page holds fewer than 10 tasks or the result is empty, and r() after a full page on load-more. These names say nothing about intent. On top of that, b is overloaded, once with a boolean and once without. I plan to map each call to its descriptive BaseQuickAdapter name: bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation, setEmptyView, setNewData, loadMoreEnd and loadMoreComplete. The call order and the page-size logic stay exactly as they are.

I am renaming every call rather than wrapping them in local helpers, because the same pattern appears in MyTaskListActivity, DriverHistoryTaskListActivity, SpecialVechicleListInfoActivity, ShippingNoteInfoListActivity and probably more. All of them have to switch together, and their adapters probably need to extend a BaseQuickAdapter that exposes these names; that still needs a look. One point to watch: on a fresh load with a short page, setNewData has to come before loadMoreEnd, as the present order has it. A test should check that fewer than 10 items ends load-more, that exactly 10 on load-more completes it, and that an empty result shows the empty layout.